Sending an SMS receipt or SMS card slips from a closed ticket is broken at the source level. The two SMS commands hand their background work and completion handling to types with unclear, dollar-sign names that do not match anything declared in the receipts code, so the commands cannot be built or maintained with confidence. Both actions should work as intended. While online, they should show a "Processing" dialog, send the receipt or slips, and report success ("Sms receipt sent" / "Sms CC Slips sent") or show the error. The existing offline messages should stay as they are.

Today `SmsReceiptCmd` and `SmsAllSlipsCmd` already check that a ticket is present, that the customer has a phone number and that there are slips to send. They also check that `POSApplication.POSApp.getIsInternetOn()` is true. After that they call `TinyTask.perform(...).whenDone(...).go()`, passing instances of `Receipts$4`, `Receipts$3`, `Receipts$8` and `Receipts$7`. The job of these names is clear from how they are used: a task that returns a `Boolean` and a callback that implements `IDoThis<Boolean>`. But the names themselves are unclear. `Receipts` declares no nested types by those names, so the commands point at things that source code cannot name. Meanwhile `Receipts` already holds the real work in `smsReceiptTaskBody`, which calls `webApiBl.sendSmsReceipt` and returns true, and probably in a matching `smsAllSlipsTaskBody`. I still need to confirm that one exists with a `(List<TicketPaymentBaseModel>, TicketBaseModel)` signature.

The fix is to give these four roles real, named, package-visible types inside `Receipts`. I will add `SmsReceiptTask` and `SmsAllSlipsTask` as `IReturnResult<Boolean>` implementations that delegate to the existing task bodies. I will add `SmsReceiptDoneCallback` and `SmsAllSlipsDoneCallback` as `IDoThis<Boolean>` implementations. Each callback builds its dialog through `AsyncDialog.createDialog(receipts.context, "Processing")`. On success it shows a MESSAGE with the right confirmation text. On failure it shows an ERROR with the exception's stack trace and message through `receipts.view.showMessage`. The commands then change only in which constructors they call.

I am making them static nested classes and not inner classes or anonymous classes declared inside the commands. A static class that holds an explicit `Receipts` reference makes that dependency visible. It also lets the commands, which live in other classes, construct the types directly. A lambda does not fit, because `IDoThis` has three methods: `getDialog`, `onSuccess` and `onFail`. I also thought about moving the whole `TinyTask` start into a `Receipts` method. That would pull the online check and its two different offline reactions out of the commands, which is a wider change than this needs. Keeping the classes in `Receipts` also keeps them next to the task bodies they call. It lets them reach `context`, `view` and the package-private `smsReceiptTaskBody` without widening visibility. I still need to check that `context` and `view` are reachable from a static nested class through the instance, and that `IReturnResult` really declares `execute() throws Exception`, since I am importing it now.

Edge cases stay where they are. In the receipt command, being offline produces a toast ("Internet is down. Cannot Sms receipt"). In the slips command it produces a MESSAGE dialog ("Internet is down. Cannot Sms CC Slips"). Neither path reaches the new types, and I am not unifying them here. Any exception from the web call or the slip loop flows to `onFail`, so an empty or null message still goes to `showMessage` as it comes.

Besides the two commands, I should search the project for any other reference to `Receipts$`-style names and move it to the new types as well. I should also remove any leftover code that assumed those names.

Tests should cover the receipt command with a phone number and connectivity on. The web API send should be invoked once with the ticket id and phone, and a success should show "Sms receipt sent" as a MESSAGE. A thrown exception should show an ERROR with that exception's message. The same pattern applies to slips with "Sms CC Slips sent". The callbacks can also be tested directly by constructing them with a stub `Receipts` view.